The GUI settings code crashes with a NullPointerException in three situations: the settings XML has no recent-workspaces element, the language files directory is missing or unreadable, or the Java VM file is empty. Each of these should be handled gracefully, with an empty result or null instead of a crash. Reading the Java VM file should also no longer leave the file handle open.

Three spots in this class assume that data exists. When the settings file is loaded, root.getChild(tagXMLrecentWorkspacesPaths) returns null if the tag is absent, and getChildren() is then called on it directly. The resulting list is marked as not used, so it is enough to guard the call and leave the list null, with no further handling. In the language listing, File.listFiles() returns null when LANGUAGE_FILES_DIRECTORY does not exist or is not a directory, and the for-each loop throws. The natural result there is the empty list the method already builds, so I return it early. In getJavaExecutable, readLine() returns null on an empty file, and the chained replaceAll throws.

That method already returns null when the file is missing, and its comment tells callers to handle null. So returning null for an empty file fits the existing contract better than an empty string. Its BufferedReader is also never closed, so I move it into a try-with-resources. The existing FileNotFoundException handling stays as it is. Tests should cover a settings XML with no recent-workspaces tag, a missing language directory returning an empty list, and an empty Java VM file returning null. A quoted path should still come back with its quotes removed.